The discover events adapter still uses unclear short method names on the Glide request chain, and it takes the local banner image from the mipmap ID set. Other adapters are moving to readable library method names and consistent resource IDs. The adapter should call the library's real, descriptive method names and load the local banner from the drawable resource set. The banner's behaviour should stay the same.

Right now `HomeDiscoverEventsAdapter` builds the Glide request as `.L().q0(true)` before `.load(imageUrl)` and `.into(SVGAImageViewDrawableTarget(...))`. It does this in two places: the cached-bitmap branch and the branch that caches a copied bitmap. From how they are used, these calls are probably `downloadOnly()` and `skipMemoryCache(true)`, but the names don't tell a reader that. I want to spell them out so the chain reads like ordinary Glide code. The same kind of renaming is happening in sibling adapters, for example `setNormalLayout`, `convertHeader`, `ToastUtils.showShort` and `ImageLoader.loadNormal`. I also want to repoint the local banner (`data.isLocal`) from `MipmapIds.ic_msg_top_bg` to `DrawableIds2.ic_msg_top_bg`, since the resource probably lives in the drawable set now.

I'm mapping names one for one and not restructuring the request. The behaviour has to stay identical: the placeholder text drawable built by `buildTextDrawable`, the cache path through `cacheBitmap`, and the `SVGAImageViewDrawableTarget`. Before relying on the mapping I still need to check that `downloadOnly()` on this request manager really gives a builder whose `load` and `into` accept that target, because its generic type may differ from the old call's. I also need to check that `DrawableIds2` declares `ic_msg_top_bg`. A quick test should confirm that local banners still show the rounded background with corner radius 8f, and that banner type 1 still shows the text overlay for both cached and uncached bitmaps.